The click handler for the stats screen copies its own `index` and `activity` fields into local variables before the switch, and it names the clicked view `it`. This is noise that makes a simple dispatcher harder to read. It should read plainly, and every button should behave exactly as it does now.

Right now `onClick` copies `this.index` and `this.activity` into locals with the same names. It then switches on the index, sending 0 to `openApiSettings`, 1 to `openPlayStore`, 2 to `openBatteryLevelSettings`, 3 to `openSettings`, 4 to `openBatteryHistorySettings`, 5 to `openUsageHistorySettings`, and anything else to `openGenerationHistorySettings`. The locals shadow the fields and add nothing. The parameter name `it` is unclear for a Java method. I'll drop the locals, read the fields directly, and rename the parameter to `view`. I'm keeping the switch and the `default` branch as they are rather than turning them into a lookup table, so behaviour stays identical, including for out-of-range indices.

This is purely cosmetic, in the same spirit as the tidy-ups going into the widget code, such as the redundant parentheses in the worker. A test only needs to check that each index still calls the same activity method with the clicked view. It should also check that an unexpected index still falls through to the generation-history screen.